The helper methods that the speed quiz listeners call on SpeedQuiz have unclear names: requestAdOf, nextCounter, onAssetLoaded and invokeSuperBackPressed. Readers of the ad, sound-load and dialog listeners cannot easily tell what each call does. The names should say plainly what happens, and behaviour should stay exactly as it is.

SpeedQuizListener calls SpeedQuiz.requestAdOf(quiz) in onAdClosed before it calls quiz.onBackPressed(). In onAdFailedToLoad it checks whether getCounter(quiz) is below 2. If so, it calls nextCounter, sets the exit-requested flag and calls requestAdOf again. Those names hide intent. requestAdOf reads like a lookup rather than a fresh request, and nextCounter does not say that it increments. I'm renaming them to requestNewAd and incrementCounter. The renames have to land in SpeedQuiz itself and at every call site. That includes the sound-load listeners' onAssetLoaded, which becomes onSoundLoaded, and the next-click listener's invokeSuperBackPressed, which becomes callSuperOnBackPressed.

This is a pure rename. The retry bound, the order of the counter, flag and request calls, and the onBackPressed call all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because the helpers only serve these listeners. A compile of the project is the main check. A test could still confirm that a failed load triggers a new request only while the counter is under 2, and that closing the ad requests a new one before going back.